The tab-pager activities use a bare `i` as the page-index parameter in overrides such as `onPageSelected` and `getItem`. The name says nothing about what the value is, which makes these callbacks harder to read. They should use a descriptive name, with behaviour left exactly as it is.

In RewardSongTopListActivity, `onPageSelected(int i)` passes `i` to `super.onPageSelected`. It then switches on it to log a "week" event for tab 0 and a "total" event for tab 1, and finally calls `refreshTabFragment(i)` for every tab. ListenMusicRankActivity follows the same pattern in its `onPageSelected` and in its adapter's `getItem`. I want to rename the parameter to `position`, which matches what the pager callbacks conventionally call it. It is purely a rename. The switch cases, the logging strings and the refresh call all stay the same, including the fact that only tabs 0 and 1 are logged.

I'm renaming rather than adding wrapper methods or comments because the name alone carries the meaning. The other TabPagerActivity subclasses probably use `i` too and still need a look so they stay consistent. No new test is needed beyond confirming it compiles and that tab selection still logs and refreshes as before.